Stopping and restarting audio streaming is unreliable. After a stop, recording is not set up again on the next start. The audio track is never released when the worker loop ends. The decoder is freed while other code may still be using the native library. While the loop waits for encoder setup, it ignores any signal and always sleeps the full second. Stop and restart should work cleanly, with no leaked playback resources.

At the moment, when _setupCallback is still null, the worker thread calls Thread.sleep(1000) and then either continues outerLoop or falls through. A plain sleep cannot be woken early when setup finishes, and it holds any lock it already has. I'll switch it to nativeLib.wait(1000). This only works while the thread holds nativeLib's monitor, so I need to confirm this spot sits inside a synchronized(nativeLib) block. I also need to make sure whatever installs the setup callback calls notify on nativeLib, or the wait only helps by releasing the lock. The teardown path for recording calls recordSocketStop and recordAudioDispose but leaves bRecordStarted as it was. I'll clear it there so a later start sets recording up again.

At loop exit, _lAudioDecoderCtx is freed with no lock, and track is never released. I'll free the decoder and release and null the track together inside synchronized(nativeLib), guarded by a nativeLib null check. That check means cleanup is skipped if nativeLib is null, which I should think about. Tests should cover repeated start and stop cycles, the track being null after shutdown, and an early wake once setup completes.